SourceHolder.openStream() still speaks the old placeholder types. It returns a bare SwitchingFlow over a DataFlow taken from a cast PreferenceStore. Kotlin callers such as the settings screens, the allowed-apps screen and the data-layer tests need it to be a typed Flow<User> read from the real DataStore. Then they can collect and map users directly.

Right now openStream() casts the result of UserDataStores.getUserDataStore(context) to PreferenceStore and calls getData() to get a DataFlow. It wraps that in a new SwitchingFlow with the source and the argument 1, and returns the SwitchingFlow type itself. Player is moving to androidx DataStore, PreferencesKt.edit and kotlin.coroutines.Continuation, so the store's data is now a kotlinx Flow. The PreferenceStore cast and the DataFlow type no longer match what the store provides.

I'll type the return as Flow<User> and read getData() straight off the store into a raw Flow, without the cast. SwitchingFlow keeps its constructor arguments, so the mapping from preferences to User stays as it is. I return it through a raw Flow cast rather than changing SwitchingFlow's generics, because PremiumRepository also builds a SwitchingFlow, with argument 0, to get a Flow<Boolean>. The Kotlin extensions (invoke, getState, observe, settingsFlow) then simply forward to openStream(). A test should check that a user saved with Player.save reads back equal through openStream().first(). It should also check that an expired allowed app is left out of what is read, and that the pruned list is what gets stored.